The article formatting parameters use misleading names. The text size is called "settings", the link source is "options", the poll's news id is "poll", and the builder's HTML and poll setters are "title" and "showPhotos". Readers misread what gets passed where. The names should say what each value is.

Right now TextFormatInteractor calls formatHtml.format with formatHtmlParams.settings and formatHtmlParams.options. It builds the PollElement from formatHtmlParams.poll. The constructor of FormatHtmlParams fills those fields from builder.textSize, builder.source and builder.newsId. So the builder already uses the right names and only the public fields hide them. The doc comment even has to explain "text size (settings)". The builder setter title() actually takes the article HTML, and showPhotos() actually sets hasPoll, which is worse because the photos setter is a separate method. I'll rename the fields to textSize, source and newsId, and the setters to html() and hasPoll(). The fields then match the builder, so I'm not adding aliases.

The behaviour doesn't change. The same values flow to format() and PollElement, and the trailing-footnote logic for the no-poll case stays the same. Every caller has to follow the rename. DetailsViewPresenter's builder chain needs html() and hasPoll(), and other call sites probably need a search. The compiler will catch any I miss.